The shooting game has three problems. When the player leaves the game screen, the start and duck-generation animations and the pending handler callbacks keep running, so work continues after the screen is gone. Speed changes from the round also carry over into the next game instead of going back to the defaults. Gun shots count ducks that are hidden but still inside the aim window as kills, which inflates the score. The seventh smile sound case plays the wrong clip. The game should stop cleanly on exit, start each new game at normal speed, count only visible ducks, and play the right sound.

Right now `onDestroy` only calls `super.onDestroy()`. `animator_start` and `va_duck_gen` keep their listeners and keep firing, and `handler1`, `handler2` and `handler3` can still deliver queued callbacks after the activity is destroyed. Those callbacks probably touch views and the media player, so they can crash or leak the activity. `MyConstant.SPEED1`, `SPEED2` and `SPEED3` are static fields. Any speed-up during play outlives the activity, so the next game starts faster. In the hit loops over `layout_left_right` and `layout_right_left`, the only test is whether a child's X lies strictly between `aim1_S` and `aim1_E`. A duck that was already hit and hidden, but not removed, can still count.

In `onDestroy` I remove the listeners before cancelling each animator. Cancelling first would fire `onAnimationCancel`/`onAnimationEnd`, and those callbacks might schedule new work. I then clear every handler with `removeCallbacksAndMessages(null)` and put the three speeds back to 10000, 12000 and 15000. Resetting on destroy is simpler than resetting on create, though resetting in `onCreate` would also work and should probably be checked. For the hit test I add a `getVisibility() == View.VISIBLE` check to the existing condition. I don't change how hidden ducks are removed, because the layout code elsewhere probably depends on them staying. Case 7 of the sound switch plays `smile1`. The neighbouring cases suggest it should be `smile8`.

I assume both animators and handlers are never null by the time `onDestroy` runs. That needs a look if any of them are created lazily. A test should check three things. No duck-generation callback runs after destroy. A fresh activity starts at the default speeds. A shot through the aim window over an invisible duck does not raise `killCount`.